Several screens launch the QR scanner and check its result using the bare numbers 1001 and 1002, copied into each caller. That duplication is easy to get wrong and hard to track. The request and result codes should come from one shared definition owned by the scanner screen.

In DeviceOrderFragment, onActivityResult only acts when resultCode is 1002 and requestCode is 1001. It then reads the "qr_code" extra and applies a substring check before parsing JSON. AfterSaleManagerActivity, OrderConfirmActivity and ShopDetailActivity repeat the same two literals, and so does DeviceOrderFragmentTest, which calls onActivityResult(1001, 1002, …). These numbers are a contract with ScanActivity, but nothing links them to it, so a caller that drifts would silently stop receiving scans. I'll have ScanActivity.REQUEST_SCAN and ScanActivity.RESULT_SCAN carry the values and make every caller and its comment use them. A private constant in each screen would only copy the duplication. Behaviour stays the same, since only the source of the values changes. The "qr_code" extra key stays a literal in each caller for now.

ScanActivity itself probably returns 1002 through setResult, and that call should use the same constant. The launch sites that pass 1001 to startActivityForResult also need a look. The test should import ScanActivity and deliver the result through these constants. That way it confirms a scan still reaches the fragment's parsing path.